On the certificate detail screen, switching a test certificate to its English view translates the rest of the content, but the holder's date of birth in the subject header stays in the locale format. Travellers showing the English view abroad need the birth date in English too, consistent with the other fields.

In HealthCertificateViewModel2 the SubjectItem subtitle comes from SubjectFormatter.getDateOfBirthText(subjectFormat, subject). That call never takes useEnglish, although the view model probably already knows that flag, since the English toggle applies elsewhere in the detail list. So the birth date is always locale-formatted. The fix is to build the subtitle from subject.target and call subjectFormat.formatDateOfBirth(it, useEnglish), passing the language choice through. I can see SubjectItem, getFullName and getDateOfBirthText in that code, but formatDateOfBirth still needs a check that it exists and accepts the flag. If the target person is missing, the subtitle falls back to an empty string so the item still renders.

For the test, I'll extend the existing detail-screen flow in CovidDetailScreenTest. After the list loads, the test toggles languageTestCertificateToggle through the toolbar menu. It then computes the expected text with DateFormatter.formatDate(LocalDate.of(year, month, day), true) from the row's person, and waits until the first state item, a SubjectItem, has that subtitle. The fixture person needs a non-null month and day for this.